The HUD editor's properties panel has three problems. The selected element's name and its pixel values are drawn on top of the property button rows instead of beneath them. Right-clicking an element to toggle its visibility leaves the panel showing stale state. Resizing from a handle other than the anchored corner makes the box grow out of the wrong side, so the opposite edge drifts. The wanted result is a readable panel that stays current, and resizing that keeps the edge opposite the dragged handle fixed.

In the properties panel the title is drawn at y. The name is then drawn only 14 px lower and the values 30 px after that. The property buttons are four rows of 22 px that start 16 px below the title, so the text overlaps them. I'll move the name down to 106 px below the title, which clears the buttons. The values then sit 14 px under the name. Separately, the right-click branch pushes history and calls hud.layout().toggle. It never calls rebuildProperties, so the panel stays out of sync with the layout. Adding that call mirrors what probably happens on selection.

For resizing, the current code only sets the scale, taking the larger of scaleW and scaleH. The element stays anchored at its stored position, so dragging a left or top handle moves the wrong edge. Handles 0–2 must keep their far edge pinned. After scaling, I'll take the new rect from rectFor(el). Handle 1 keeps r.x() and aligns the bottom edge with r.bottom() minus the new height. Handle 2 keeps r.y() and aligns the right edge with r.right(). Handle 0 does both. The result is written back as fractions of the screen width and height. I assume handle 3 is the anchored corner and needs nothing, but that mapping needs checking. Tests should confirm that after a resize from handles 0–2 the opposite edges match the starting rect within rounding, and that a toggle refreshes the panel.